When the chat joins a session that belongs to a different conversation, the chat screen keeps showing the old conversation's messages, so the user sees a conversation that no longer exists. The screen should empty itself whenever the conversation is cleared. Messages such as pickers, fields, carousels, animations and audio also appear only as a bare class name. They should show their text or URL so the user can tell what they are.

ChatFragment implements ChatController.Listener, and today that interface has only onMessageAdded, which appends a row to messagesView. The controller is gaining a second callback, onMessagesCleared. It fires when onSessionJoined sees a session id different from the one it holds, right after it empties its own list. Because the fragment implements the interface, it has to add that method or it won't compile. The natural body is messagesView.removeAllViews(), so the screen matches the controller's now-empty list. resetChat also clears the list but doesn't notify the listener. The screen probably stays stale there until the next session join, and that is worth a look.

For describe, only TextContent and FileContent are handled today. Anything else falls through to getSimpleName(). I'll add branches for PickerContent, FieldContent and CarouselContent using getText(), and for AnimationContent and AudioContent using getUrl(). The class-name fallback stays for any other type. A test should check that a session change with a new id clears the views and that the same id does not. It should also check that each new content type shows its text or URL.